The published-editions download manager no longer compiles against the current SDK and utility APIs. It still reaches the SDK manager through the old getter on `SdkHolder` and still uses the old network-availability helper on `NetworkUtils`. These calls need to match the current APIs so the module builds again. Download-while-reading decisions, the offline cache-only fallback and the delete-location notification should keep working as they do today.

This manager reads the SDK manager through `SdkHolder.getSdkManager()` in two places. One reads the `shouldDownloadWhileReading()` flag when it creates a downloader. The other formats the edition date for the DATE param when it builds the delete-location action. It also calls `NetworkUtils.isNetworkAvailable(...)` to choose between "cache_only" and "prefer_network" for the feed's `ContentOptions`. Sibling code such as `PublishedTemplateReader` is moving to `SdkHolder.sdkManager` property access, so the holder probably now exposes a property instead of a getter. The network helper is probably now `isConnected`. I'm updating these three call sites to match rather than adding shims, so the whole codebase uses one access style.

Behaviour should stay the same. The safe call `?.` remains, so a null SDK manager still falls back to `false` for download-while-reading and passes null for the DATE param. The network check is still negated, so being offline still gives "cache_only". I still need to confirm that `isConnected` has the same meaning as the old availability check. If it is stricter about validated connectivity, offline detection could shift a little. Other files change too, for example the `ContentException` type enum rename and the `Listeners` import moves, so I should check that this file uses none of those. A test should pin down that the network preference follows connectivity and that a missing SDK manager still defaults download-while-reading to false.